If sign-in is cancelled while the pre-sign-in sign-out is still finishing, launching the sign-in intent hits a forced non-null on a cleared launcher and throws. It should instead fail the pending sign-in cleanly through its error path, so callers see an error rather than a crash.

Right now launchSignInIntent takes launcherRef.get()!! and calls launchForResult with activity.signInIntent. The comment admits the problem: if cancel runs between the sign-in call and sign-out completing, the reference is null and the !! throws a NullPointerException. That throw probably happens in the sign-out completion callback, not in the Single's subscribe body, so it likely never reaches the subscriber as an error. The intent source is also read directly from activity, even though cancel may have torn down the sign-in client too.

I'll read both launcherRef and activityRef into locals once. Then if either is null, I'll call emitter.onError with an IllegalStateException ("Sign-in client was cancelled") and return, and otherwise launch with the local client's signInIntent. Reading each reference once avoids a second read racing with cancel. I still need to check that activityRef is declared in this file and that cancel actually clears it. If the subscriber is already disposed, onError may be routed to the global RxJava error handler, so that path needs checking. A test should cancel before sign-out completes and assert the Single errors with IllegalStateException instead of throwing.